The phone-number change screen writes the quick-login endpoint address out in full at two call sites: once when it requests a verification code and once when it checks the code. The login screen uses the same endpoint, so the address lives in several places and they can drift apart if one is edited and the others are not. The screen should use the single shared definition that the login flow owns, and request behaviour should stay the same. The static result handler's parameter should also get a clearer name, since the current one reads as context.context.

ChangePhoneStep1Activity posts to the quick-login endpoint twice. The code button sends only "username" to request a code. The next-step button sends "username" plus "verifyCode" to verify it. Both calls pass the full address as a string literal to AppUtils.requestApi, with their own callbacks. The comment above the first call already says the two steps share one endpoint, and the login screen talks to it as well. So the address is an account-service setting that belongs in one place. Keeping a copy here means a host or path change has to be found and repeated by hand. I'm using a public constant on LoginActivity for both calls, since that screen owns quick login. I'm not adding a per-class field here, because that would only make one more copy. This follows the same pattern going in elsewhere, where EditActivity drops its local user-info URL in favour of PersonalCenterActivity.UPDATE_URL.

In handleQuickLoginResult the parameter is an activity, but it is named context, which gives lines like context.context and new Intent(context.context, …). I'm renaming it to activity. The method stays static and its signature type does not change, so ChangePhoneStep1VerifyCallback and any other caller pass the same argument as before. The body keeps the same steps. It clears the toasts first. On success it starts ChangePhoneStep2Activity. On failure it clears codeInput, focuses it, shows the keyboard, and displays the "resume" message, or the fallback text if that is empty, for 1500 ms.

The main risk is the constant's value. It has to match the literal exactly, with no trailing slash and the same scheme, or both the code request and the verify step will quietly hit the wrong path. I'll check the LoginActivity definition and search for any other literal copies of that address that should switch too. A test should check that both requests go to the address LoginActivity exposes, that the verify request still carries both fields, and that the handler's success and failure branches behave as before.